The sliding-menu fragment and the other SDK screens (side-menu and sub-menu adapters, the payment web view, the splash activity) look up their layouts, view ids, drawables and strings through separate holder classes in com.tg.sdk rather than through the app's own generated resource class. These screens should resolve resources directly from com.tg.hebrons.R, so that they point at the same resources the app build defines. That removes the separate lookup layer the code currently depends on.

Right now SlidingMenuListFragmentBase imports com.tg.sdk.LayoutIds and com.tg.sdk.ViewIds. It uses LayoutIds.sliding_menu_holo_light_list_row as the default child row when AIE_M_SIDEMENU.child_layout is 0. It inflates LayoutIds.sliding_menu_holo_light_list as the default header when header_layout is 0. It finds the ExpandableListView with ViewIds.slidingmenu_view. The sibling adapters, AIE_U_INSTAMOJO and AIE_A_SPLASH do the same kind of thing with LayoutIds, ViewIds, DrawableIds and StringResources. I want every one of these lookups to go through com.tg.hebrons.R, so the ids come from the resource build itself.

The fix is mechanical. I swap the imports for com.tg.hebrons.R and map each holder reference to its R equivalent: R.layout for layouts, R.id for views, R.drawable for up/down, R.string for internet_fail_msg. I also update the comment in the fragment: a custom header_layout must now contain an ExpandableListView whose id is R.id.slidingmenu_view, otherwise the cast or the setChoiceMode call fails. I keep the existing branching on child_layout and header_layout exactly as it is. Only the resource references change, and custom layouts still pass through untouched.

Most names map one to one. The splash is the exception: its default layout becomes R.layout.splash rather than an aie_splash entry, so I need to confirm that layout exists and contains aie_splash_img. Every R field used here has to exist in the hebrons resources, or compilation breaks. If the holder classes have no other users after this, I can probably remove them, but I still need to check. A test should inflate the fragment with header_layout and child_layout left at 0 and assert that the list view is found and the adapter uses the holo row. It should also launch the splash and check that the image view resolves.